The ShelfFactory interface imports `kotlinx.collections.immutable.c` and declares its `items` parameter as `c<CardItem<Card2>>`. That name is unclear and probably does not resolve. The shelf items should be typed as the library's immutable list so the interface compiles and implementers get a readable, stable parameter type.

Right now `createShelf` in ShelfFactory takes `items: c<CardItem<Card2>>`, with `c` imported from `kotlinx.collections.immutable`. It is unclear what `c` is meant to be. The sibling factories (ListFactory's `createList`, and the `InnerList` composable that passes children to a ShelfFactory) use the same odd import. Meanwhile CardItem's composite children and the CompositeCardRenderer signature are already `ImmutableList<CardItem<Card>>`. So the intended type is clearly `ImmutableList`. Switching to it lets children flow from a composite item straight into the shelf without conversion. It also keeps a stable collection type for Compose parameters.

I only change the import and the parameter type. The `prismContentConfiguration`, `tags` and `itemContent` parameters stay as they are. ListFactory and InnerList need the same fix at the same time, or the call from InnerList into `createShelf` will not type-check. Every ShelfFactory implementation probably also needs its override signature updated. The real check is that the module compiles and the existing shelf rendering tests still pass.